In the generated field maps for BlockFeature, each field's parcel methods are named the wrong way round. The method called writeToParcel reads the value out of the Parcel, and the one called readFromParcel writes it in. Comments in the code have to warn "despite the method name". Anyone reading or changing the serialization has to keep this inversion in mind, which makes it easy to break the read/write pairing. I want each method's name to match what it does. The parcel format and the behaviour for callers must stay the same. Copying the icon image should use the same copier helper as the other maps.

Each field in the BlockFeature map has one entry: additionalIconDesignSystem, additionalIconImage, subtitle, title, withSubscription and withoutSubscription. Each entry overrides writeToParcel and readFromParcel. The bodies are swapped relative to the names. writeToParcel takes the BlockFeature and a Parcel and assigns the field from to.readString(), interning non-null strings. For the image it uses Serializer.readObject with LandingImage.class. readFromParcel calls writeString, or Serializer.writeObject for the image. The comments on the image entry admit this ("Despite the method name, this reads..."). The comment on the write side refers to "the read in writeToParcel".

The encoding itself is fine. Each field is written once and read back in the same form, and the image uses LandingImage.class on both sides. The problem is only that the names lie. I want to fix that by moving each body under the correct name. I am not rewriting the bodies. readFromParcel will hold the readString/intern or readObject code, and writeToParcel will hold the writeString or writeObject code. The same realignment is being done across the sibling maps for the download screen init data and LiveStream. In LiveStream, the fields g and f also become licenseUrl and urls. Doing BlockFeature in the same pass keeps the generated maps consistent.

I could instead leave the maps alone and add more "despite the name" comments, or add wrapper methods with honest names. Both options keep the confusion in the one place people actually edit. Swapping the bodies under the existing @Override names keeps the interface shape, so nothing new appears on FieldInfo. The parameter names in these overrides (from, to) stay as they are. They read awkwardly, but renaming them is not needed for correctness.

The catch is the code that invokes these methods. Parceling works today, so whatever drives serialization probably calls writeToParcel when it wants to read and readFromParcel when it wants to write. Once the bodies move, that driver has to call the methods by their real meaning, or every field will flip. I still need to check the generic parceling code and any other ObjectMap implementations not yet converted. A half-converted set of maps would break the pairing for those types.

The copyField for additionalIconImage currently calls Copier.copy with LandingImage.class. The sibling maps are moving from cloneObject and cloneArray to copyObject and copyArray. This entry should call Copier.copyObject with the same class, so one copier vocabulary is used everywhere. I need to confirm that copyObject handles a null image the way the old call did. The string fields keep their plain reference assignment. The comments on the image entry need rewording: drop the "despite" wording and make the write-side note point at readFromParcel.

A test should round-trip a populated BlockFeature through a Parcel: write, reset the position, read into a fresh instance, and compare every field. It should also cover null strings, which must come back null and must not be passed to intern, and a null additionalIconImage. A second case should check the field order by mixing set and unset fields. copyField for the image should produce an equal LandingImage. I need to confirm whether it is a distinct instance; if so, it should be. The LiveStream and download-screen maps deserve the same round-trip check, since they share the driver.